The activity feed shows stale or wrong visuals as rows are recycled while scrolling. A row can keep the bubble icon or action icon from an item it showed earlier. Tinting one row's bubble background can change the tint of other rows that share the same drawable. An activity whose owner has no name can also crash the feed when the text tries to bold the owner. Each row should draw only its own icons and its own tint, and nameless owners should show up without errors, so the feed stays correct and stable.

The view holder resets its views before it binds a new item. It resets visibility and backgrounds on bubbleIcon and actionIcon, and the color filter on bubbleIcon, but it never clears their image drawables. When a recycled row is bound to an item that does not set an icon, it keeps the previous item's image. I clear the image drawable on both icons during the reset, next to the existing setBackground(null), so every bind starts empty. This is cheaper and more local than making each type-specific branch remember to set or clear its icon.

For the background tint, the code casts bubble.getBackground() to GradientDrawable and calls setColor and setAlpha on it directly. Drawables loaded from the same resource probably share a constant state, so changing one row's tint can leak to other rows. Calling mutate() before the cast gives this view its own state. Creating a fresh GradientDrawable would also work, but it would lose the shape and corners defined in the layout, so mutate is the smaller fix. mutate returns the same instance on later calls, so calling it on every bind is fine.

In the owner bolding, the check is only obj instanceof User, and then it reads name and calls string.indexOf(user) and user.length(). If name is null, indexOf(null) throws. I add a null check to the condition, so those rows fall through to the existing unbolded path. I haven't traced whether indexOf returning -1 is handled further down, so that still needs a look. A test should bind a row with an icon and then an item without one and confirm the icon is cleared. It should check that two rows keep different tints, and that a User with a null name binds without throwing.